When a touch gesture is cancelled while the chapter selector is showing levels, the drag state is never cleared, so later touches can behave as if a drag is still going on. A cancelled gesture should always end any drag and select nothing, whatever the selector is showing.

Right now ACTION_CANCEL shares the case with ACTION_UP and ACTION_POINTER_UP, and both state branches test the action again. In LEVEL_SELECT a cancel fails the first condition. It then falls to the else-if for CHAPTER_SELECT, which does not match, so `dragging` keeps whatever value it had. Only in CHAPTER_SELECT does the extra `action == MotionEvent.ACTION_CANCEL` check clear `dragging`. The shared case only works because of these scattered checks, and it misses one state.

I am giving ACTION_CANCEL its own case that sets `dragging` to false and breaks. The lift case then drops its cancel checks. This is simpler than adding yet another check inside the LEVEL_SELECT branch. Cancel now skips the rest of the shared block. I still need to check whether anything after the state branches in that block ran on cancel before and is still needed. A test should confirm three things: a cancel in either state leaves `dragging` false and selects no level or chapter, and a normal lift in LEVEL_SELECT still selects a level.